Three file-sharing behaviours are wrong and need regression tests. Banning a host from the file server's activity table should disconnect only that host, but other connected users seem to be affected too. After a queued download that includes a folder, downloading another file from the folders the panes still show should work, and today it does not seem to. In the search dialog, running a second search should show only that search's results, not keep rows from the previous one. Each of these needs a test so it stays fixed.

The file jobs tests already cover connecting a client, browsing remote folders, queueing downloads and running searches. They do not cover banning from the server's activity list, a second download after a folder download, or running two searches in the same dialog. Those are the three areas where I expect bugs, so each needs a test that first shows the fault and then holds it fixed.

Banning first. The activity table lists one row per connection, with the host in column 1. "Add to Ban" should close only the banned user's connection. I think the server closes the wrong connection or more than one. A shared helper in the server worker that closes the selection key whose attachment is the given user looks like the right fix, and the file server's ban action then needs to call it. I still need to check that wiring. To test this, two clients have to come from different hosts, because with both on 127.0.0.1 a host ban cannot tell them apart. A Gui helper, awaySite, points the first client at the machine's last non-loopback IPv4 address. It fails clearly if there is no such address, so the test errors instead of passing on a single host. The away client connects first and the test waits until its remote model lists "music". That wait puts it in row 0, and I check the host in that row before clicking. After the ban I wait for the table to shrink to one row, then have the loopback client open "sub" and find c.txt, which proves its session still works. The chat tests get the same kind of test.

Next, the folder download. In j23 the queue already holds d.txt, then a.txt, b.bin and the folder "sub". Waiting for sub/c.txt to reach five bytes is not enough before a follow-up action, because the queue may still be working. So the wait also requires fcm.queueModel to be empty. I then queue film-notes.txt, which I write into music before connecting, and check that its contents arrive as "notes". My guess is that a folder download leaves the worker's current remote or local directory inside the subfolder. The next file would then be looked up there instead of in the folders the panes show. That still needs a look in the download code. The test only fixes the outcome the user sees.

Then searches. I move the steps that add the Movies search path into an addMoviesSearch helper, since j26 and the new test both need them, and j26 keeps working the same way. The new test searches "film" under Movies and waits for exactly one result row. It then changes the text to "zzz", clicks Search, and expects zero rows. The results table probably appends without clearing, so old hits stay when a search finds nothing. I cannot wait for an empty table when it may already be empty for the wrong reason. So I sleep 500 ms, the same pause j26 uses, and then assert zero rows.

Edge cases. The away address could be a virtual interface the server cannot reach. The "away connected" wait surfaces that as a timeout rather than a false pass. The ban must not depend on row order beyond the connection order the test sets up, which is why I assert the host before clicking. And film-notes.txt must sit in music, not in the subfolder, so the last download really comes from the pane's current folder.

These tests pin down three things: a ban removes exactly one activity row and the other client can still browse; a file downloads correctly once a folder transfer has finished; and a new search replaces the previous results instead of adding to them.